Suits can declare attributes, including Pehkui scale ids, but wearing a suit doesn't apply them to the wearer. A worn suit should put its attributes and scales on whoever wears it and take them off again when it comes off. Otherwise addon suits lose their stat and size effects.

Today ThematicHelper.addTemporaryScale and removeTemporaryScale accept only class_1657, the player type. The equip handling in the server code works on a class_1309 living entity. So it can't route a suit's pehkui: attributes through these helpers without casting or narrowing to players. The bodies only need EntityComponents.SCALE.get on the entity. The ScaleComponent they manipulate is probably attached to living entities in general, but I should confirm how that component is registered before relying on it. Widening the parameter to class_1309 is the smallest fix. It keeps existing player callers compiling, since a player is a living entity, and avoids a separate entity-level copy of the stacking logic.

The equip path will add a scale under a per-attribute key when the suit goes on and remove it when it comes off. It will use an attribute modifier for non-scale ids. A test should wear a suit, check the scale target values and the armor attribute, then unequip and confirm everything returns to baseline.